The language-file check in the data generation tests covers only part of what players see. It looks at the "translate" texts in the pack, the profession names and the literal keys the code passes to translatable texts. It never looks at the names of the mod's registered items, blocks and entity types, or at the chat message shown when someone dies from the royal death damage type. When one of those keys is missing from en_us.json, the game shows the raw key. The test should fail whenever any of these player-visible names or death messages has no English entry.

The current everyTranslationKeyIsInTheLanguageFile test boots the game and collects keys into a set. It takes them from the generated pack's "translate" texts, from each custom profession's name (LUMBERJACK, BANKER, KING, SHAMAN, SOLDIER, via getKey on the class_5250 name), and from literal keys passed in code. It then asserts that every key exists in src/main/resources/assets/melnelin/lang/en_us.json. Registry-derived names never enter that set, so a new item, block or entity can ship with no English name and the test still passes. The same is true of the death message for ROYAL_DEATH_DAMAGE_TYPE.

I'd rather read the keys from the live registries than hard-code a list. A hard-coded list goes stale the moment someone adds an item. For items I use class_7923.field_41178 with method_7876, for blocks field_41175 with method_9539, and for entity types field_41177 with method_5882. These registries also hold every vanilla entry, which our en_us.json doesn't and shouldn't cover. So I keep only keys containing ".melnelin.". That matches item.melnelin.x, block.melnelin.x and entity.melnelin.x, and leaves out vanilla names. A mod id that only shows up as the last segment would slip through, but our keys always have the namespace in the middle.

For the death message I don't want to hard-code the msgId either. I build the damage source through MelneLin.DamageSourceOf on the overworld, take its type's msgId, and prefix it with "death.attack.". Vanilla also looks up a ".player" variant when a killer is credited, so I add both keys. The existing spot-check on known keys stays as it is. The final assertion lists any missing keys, so if en_us.json lacks entries the failure names them, and the language file probably needs those entries added.